Profile-related screens each reach the profile DI builder in a different way: through appComponent() or appComponent, via mainComponent(), globalComponent() or instanceComponent, with differently named setters. The AboutApp fragment should use the one shared entry point and setter names, so that injection reads consistently and is easier to maintain.

Today the AboutApp fragment calls App.appComponent().mainComponent().profileComponentBuilder(). It passes router(router), then setTabRouter, setFlowRouter and setNestedRouter, all as null, then the bonus card and appeals routers bound to childFragmentManager, and finally injectAboutApp. Other screens take other routes to the same builder: globalComponent(), instanceComponent, App.instance. Their null setters also have different names. That spread is the problem. The target form is App.appComponent.getProfileBuilder() with setRouter, setPhone, setEmail, setAbValue, setBonusCardRouter and setAppealsRouter. I follow the setter names MessageSubject and ConfirmPhoneMyInfo already use rather than adding one more variant.

The three null setters become phone, email and AB value, all null, the same as the other screens that don't need them. The injection still runs before super.onCreate inside the Firebase trace. RateApp, Settings, WriteUsSelectDetails and the other profile screens need the same change. Settings also switches from inject to injectSettings. I still need to check that injectAboutApp exists on the profile component.